On the search screen, opening a song's menu on one of the result pages takes the ad banner down, and the banner stays hidden after the menu is dismissed. The banner should come back once the menu closes, but only while the search screen is attached and visible. The songs tab in the tabbed search results should also use the same results page that the main tab screen uses, so that both screens report menu dismissals to the search host the same way. Tab switching must keep working: the folder tab hides the banner, and the other tabs keep the playlist web view paused.

The tabbed results host stores its parent as a `PageSelectionCallback`. It builds the songs tab as a `MovieListFragment3` through `K0(..., startTab, false)`, and it builds the other tabs through factories with unclear names like `F0`, `P0`, `v1`, `u0` and `t0`. It hands the callback to the songs and favorites pages through `N0` and `J0`. On tab selection it calls `pageCallback.D0(View.VISIBLE)` or `D0(View.GONE)` to show or hide the banner, and `J1`/`K1` on the playlist page to pause or resume its web view. The folder tab hides the banner and resumes the web view. The songs tab shows the banner and pauses it. The albums tab only pauses it.

The bug is that a song menu on a result page hides the banner, and nothing tells the owner of the banner to put it back. The owner is `SearchFragment3`: it holds `adContainer` and already has `setRootVisibility`. So I make `SearchFragment3` implement `PageSelectionCallback` and add an `onDismissed` that re-shows the primary banner through `AdBannerManager`. It is guarded by `getActivity() != null` and `getUserVisibleHint()`, so a detached or hidden search screen does not try to show an ad.

In this host I type `pageCallback` and `setPageCallback` as `SearchFragment3`, not as the interface. The host needs `setRootVisibility`, which is a method of the search fragment and probably not part of the interface. `MainTabFragment2` already holds its listener as a `SearchFragment3`, so both hosts end up the same. I could add a visibility method to the interface instead, but that would spread banner logic into a contract whose only job here is to report a dismissal. Whoever calls `setPageCallback` now has to pass a `SearchFragment3`, and those call sites still need a look.

The songs tab moves to `SearchResultFragment4.newInstance(launchType, sourceId, tabMode, startTab)`, the same page `MainTabFragment2` now uses. The trailing `false` that `K0` took goes away, so I need to confirm the new page does not depend on that flag. The other calls switch to the descriptive names: `newInstance`, `newInstanceWithKeyword` for the albums page, `setListener`, `setRootVisibility`, `pauseWebView` and `resumeWebView`. The tab-selection logic itself stays as it is: the same tabs show or hide the banner and pause or resume the web view. Both `setListener` methods must accept the search fragment, which should hold because it now implements the callback.

Some edge cases stay as they are. The `pageCallback != null` checks around the visibility calls remain, so a host without a parent still works. In the branch without playlists, `songsFragment` is never created and no listener is set, so nothing there can dereference it. The `playlistFragment != null` checks also remain for layouts that have no playlist tab.

Tests should check the following. Selecting the folder tab sets `adContainer` to `GONE`, and selecting the songs tab sets it back to `VISIBLE`. The playlist web view is paused on the songs and albums tabs and resumed on the folder tab. Dismissing a song menu on a results page calls `onDismissed` and re-shows the banner while the search screen is visible. The same dismissal does nothing once the fragment is detached or has no user-visible hint. `startTab` reaches the songs page unchanged.